The local variable holding the first 16 characters of the generated UUID is called `macKey` in both the online liveness upload and the video detection upload, yet it is passed to `aesEncrypt` as the cipher key. The misleading name should be corrected in both places.

In `OnlineAliveDetectedApiModel`, a UUID from `IdentifierUtils.getUUID()` is split in two. The first 16 characters become `macKey` and the remainder becomes `iv`. Both go into `DataProcessUtils.aesEncrypt`, and the result is Base64-encoded into the "base64" map entry. Nothing computes a MAC here, so the name points readers toward the wrong concept. `VideoDetectApiModel` repeats the same split with the same name, so I rename the variable to `key` in both places to keep the two paths consistent.

This is a rename only. The substring bounds, the order of arguments to `aesEncrypt`, the Base64 flag and the map key all stay as they are. The encrypted payload and the request behaviour should therefore not change. I leave the splitting logic duplicated rather than pulling it into a helper, to keep the change minimal. A test would simply confirm that both upload paths still produce the same encrypted output for a given UUID.